The armor-set check procedures, such as the one for the tier-4 paladin resistance, are hard to read. The long condition that checks whether all four armor pieces are worn is full of redundant casts like `(int) (1)` around plain integer literals, and in some sibling procedures `(int) 3` around slot indices. They add nothing and make each comparison harder to scan and review. I want these procedures tidied so the literals appear plainly. Behaviour must stay exactly the same: the same slots are checked, the same items are compared, and the same entity flag is set.

This procedure has one large condition that reads armor slots 3, 2, 1 and 0 from the player's inventory through `field_71071_by.func_70440_f`. For an entity that is not an `EntityPlayer` it uses `ItemStack.field_190927_a` instead. Each slot is compared against a fresh `ItemStack` built from the matching `MCreatorPaladinArmorTier4` piece, once on `func_77973_b()` and once on `func_77960_j()`. If all eight comparisons hold, it writes `PaladinT4` as true into the entity's data, and the comment says `MCreatorPaladinArmorTier4HelmetTickEvent` reads that key. What these accessor names mean in detail is unclear from the names alone, and the comment only calls the two checks two values.

The problem is readability, not behaviour. Every stack is built as `new ItemStack(piece, (int) (1))`. The literal `1` is already an `int`, so casting it changes nothing. With eight of these in one expression, the real structure (slot, piece, which property) is hard to see. In this file the slot indices are already plain, like `func_70440_f(3)`. The mage procedures also wrap the slot index as `(int) 3`, so the same cleanup covers those arguments too.

I am only removing the casts. I could go further and fetch each slot's stack once into a local, or build the comparison stack once per piece, or pull the whole four-slot check into a shared helper, since the archer, mage and paladin procedures all repeat the same shape. That would be a bigger improvement, but it changes evaluation structure and touches many files with different layouts and comments. A cast-only change can be reviewed mechanically, and it keeps the short-circuit order of the `&&` chain exactly as it is. I keep the existing line breaks and the existing comments, including the ones describing slot mapping and the non-player fallback, so the review stays narrow.

The edge case to think about is overload resolution. `ItemStack` has constructors taking an item or block with an `int` count. A bare `1` is an `int` literal, so the same constructor is chosen as before, whatever the static type of `helmet`, `body`, `legs` and `boots` is. The same holds for the `func_70440_f` slot argument in the sibling files. The ternary that picks between the player's slot and the empty stack is untouched, so non-players still compare against the empty stack in every slot. The `(true)` argument to `func_74757_a` is also redundant in style, but it is not a cast, and I leave it as it is.

The same edit has to go into the other armor procedures that use this pattern. That includes the archer tier-2 tick event, the mage tier-4 resistance and the mage tier-2 helmet tick event. In the two mage procedures both the count casts and the slot-index casts are removed; the archer one has only count casts. There are probably more tiers and classes following the same template, and I will search the project for the `(int) (` pattern to catch the rest rather than rely on memory.

A test should confirm there is no behaviour change. A player wearing the full tier-4 paladin set in slots 3 through 0 gets `PaladinT4` set to true. A player missing any one piece, or wearing a piece in the wrong slot, does not get it set by this branch. A non-player entity never gets it set by this branch. Compiling cleanly is the other main check, since an accidental change in overload choice would show up there.